Across the activities, the view lookups wrap every findViewById call in an explicit cast, such as (EditText) or (AdView). Newer Android SDKs flag these as redundant. The lookups should be cleaned up so they no longer trigger those warnings and read more simply. Behaviour must not change.

Right now SubmitActivity casts each result of findViewById explicitly. In loadAd it does this for the AdView, and in setWidgetReference for etAge, spnSex and spnCountry. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports each one. The fields and the local are already typed as EditText, Spinner and AdView, so dropping the cast compiles to the same thing. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am simply removing the casts rather than adding a helper or switching to view binding, because that keeps the edit mechanical and behaviour-neutral. The assert on mAdView and the loadAd call stay as they are. The same cleanup has to go into SearchActivity, UserOptionsActivity and SearchResultActivity so the codebase stays consistent. This relies on the compile SDK being at least 26, which I should confirm in the build config. Tests need nothing new beyond the existing screens still inflating and wiring up.